The PDF print preview screen no longer builds against the current printer SDK and app code. Its imports point at old package locations, it launches work through unclear helper calls, and its state field names do not match what the layout binding and the sibling edit screens expect. The print job also reads copies and the darkness setting from the wrong fields. The screen needs to compile again and behave correctly: paging arrows, the large preview, page ranges, and print jobs that carry the chosen copy count and concentration.

Today the fragment starts its main-thread work through `com.bumptech.glide.f_2.G { ... }` and its background work through `f_2.F { ... }`. What those helpers do is unclear, and they hide which thread the code runs on. `loadData` is a suspend function that clears and refills `printBitmapList`, and `onViewCreated`, `pageRange`, `arrowLeftClick` and `executePrint` all touch views and `mStates`. So I want one explicit shape: `GlobalScope.launch(Dispatchers.Main)` for the UI blocks and `withContext(Dispatchers.IO)` for `loadData`. The sibling edit activity and its helper file are moving to the same form, so the screens stay consistent. A lifecycle-bound scope would be tidier, but matching the rest of the module comes first. The `return@G` label in `executePrint` has to become `return@launch`.

The imports also point at packages that no longer match the SDK. The fixes are `printer.listener.PrinterListener`, `printer.job.PrintJob` and `callback.PreviewSelectListener`. Because of that, the preview callback I override becomes `setSelected(position)` in place of `previewImageClick`. I keep the existing behaviour: the popup still opens at `currentPageIndex`, not at the clicked position. `PrintJob` now exposes `bitmapList` and `concentration`, so `printBitmap` has to set those.

The state holder is the biggest piece. Its names (`pageContentVisible`, `flagTwo`, `pageCountTextAlt` and so on) do not describe what they drive, and the binding layout probably expects the names the edit screens are adopting: `arrowLeftEnable`/`arrowRightEnable`, the matching alphas, `pageNumStr`, `pageCurrentNumStr`, `currentPageIndex`, `paperInfo`, `printRang`, and the light/medium/heavy concentration colour and select flags. I still need to check the layout XML against each name. The renames also expose a real mix-up. `job.copies` was read from `pageCountTextAlt`, a String "1", and `job.sides` from an Int `printCopies` with a fallback of 2. Now `printCopies` becomes a String state bound to the copies input, and a separate Int `concentration` state, default 1 with a fallback of 2, feeds `job.concentration`. A non-numeric copies string still throws NumberFormatException inside the locked section. For the first page `executePrint` catches it and releases the lock, and I do not widen that handling here.

Click handling and the progress callbacks live in other classes. `ClickPdfPreviewProxy` now takes the fragment, and `PdfPreviewCallbacks` already does. Those classes need to reach `mStates`, `printCancelled` and `showLargePreviewPopupView`, so I drop `private` on them. I rename `pdfList` to `pageList` and give it a `setPdfList` setter so the host can hand pages in before `onViewCreated` runs. The popup helper now takes `showBack`/`maxWidth`, the dialog is closed with `dismiss()` in `onDestroy`, and the large-preview listener becomes an explicit `LargePreviewCloseListener {}` in place of the unclear `com.google.gson.internal.b(8)`.

The edge cases stay as they are. An empty `pageList` sets `endPage` to -1, so `0..-1` queues nothing. `executePrint` then only logs, and the right arrow is dimmed to 0.5 and disabled. Stepping left from index 1 clamps to 0 and disables the left arrow. `pageRange` rebuilds bitmaps only when the counts differ. Every run restarts `printIndex` from the first queued bitmap.

A test should pin down several things. `loadData` with start 1 and end 3 over five pages queues pages 2 to 4. An empty list queues nothing and shows no progress dialog. The left arrow clamps at 0 with alpha 0.5. The built `PrintJob` carries `copies` parsed from `printCopies`, `concentration` from its own state, and `bitmapList` with exactly one bitmap.